On the print options preference page, the page keeps comparing against the settings it had when it opened, even after I press OK or Apply. A second change in the same session can be missed or reported wrongly. After saving, the page should treat the saved values as its new starting point.

Right now performOk calls mConfigSettings.ApplyChanges(preferences) when preferences is not null, then returns super.performOk(). The options object holds the page's starting state. That covers the paper and transparency checkboxes, the reduce flags, greyscale, the gradient step count, the bitmap resolution, and the old*Mode fields that keep the earlier reduction modes. None of it is refreshed after the apply. Later comparisons, probably the ones that build the next set of preference changes, still see the values from when the page opened. So I refresh the snapshot right after ApplyChanges, inside the same null check. Nothing is applied when preferences is null, so the snapshot should stay as it is then.

I take the values from the widgets rather than reading the configuration again. The widgets hold exactly what was just applied, and this avoids a second read. Each old*Mode field gets the current mode. The gradient step count and the bitmap resolution are stored as shorts. The resolution is the index of the combo's text among its items. That index would be -1 if the text is not one of the items, so I still need to check whether the combo is read-only.

A test should apply a change, make a second change, apply again, and confirm the second change is picked up. It should also cover pressing Apply and then Cancel.